The scripted app walkthrough handles "allow" and "deny" by calling the screen's onRequestPermissionsResult directly with a request read from Robolectric's shadow. This skips the real Android path, where a permission request is an activity started for a result and the answer comes back through the normal result dispatch. The transcript also never shows when the app asks for permissions. The walkthrough should log each permission request as it happens and deliver the user's answer the way the platform would. That way the app's permission handling, including a cancelled request, is exercised realistically.

Today, when the script presses "allow" or "deny", the harness reads shadowOf(screen).getLastRequestedPermission(). For each name it either grants the permission on the application shadow, or marks it denied with a rationale flag set on the package manager shadow. Then it calls screen.onRequestPermissionsResult with the stored request code. The loop over getNextStartedActivity treats any intent without a component as "leaves the app". A permission request that goes out as a started activity would therefore be logged as leaving the app, or at least not as a permission prompt.

On the platform, Activity.requestPermissions starts an activity for result with PackageManager.ACTION_REQUEST_PERMISSIONS. It puts the names in EXTRA_REQUEST_PERMISSIONS_NAMES. The answer arrives as an activity result carrying the names and EXTRA_REQUEST_PERMISSIONS_RESULTS, and the Activity turns that into onRequestPermissionsResult. Calling the callback by hand skips that conversion, so the test never checks that the app's request and the framework's dispatch fit together. I want the harness to follow the real route.

In the started-activity loop I check for ACTION_REQUEST_PERMISSIONS before the component check. I keep that intent in a new field, asked, and print "asks for:" with the requested names, so the transcript shows the prompt. On "allow" or "deny" I read the names back from that stored intent and apply the same grant or rationale setup as before, with -1 for each denied entry. Then I hand the result to shadowOf(screen).receiveResult with the original intent, RESULT_OK, and a result intent holding both extras. receiveResult matches the result to the original startActivityForResult call, so I no longer need to track request codes myself. Once nothing uses ShadowActivity, its import goes and PackageManager is imported instead.

Going through the framework means the activity probably gets more than the tidy arrays I used to build by hand. A cancelled request, for example, can come back with an empty results array. MP3MainActivity's loop over grantResults does nothing with an empty array, so such a callback currently falls through to whatever comes after the loop. I am giving onRequestPermissionsResult an early return when grantResults is empty, so a cancelled prompt does nothing. The new lookup of asked assumes a prompt came before "allow" or "deny". I should check that the script only uses those presses after an "asks for" line.

The walkthrough output should pin down three things. An "asks for:" line with the expected permission names appears where the app requests them. "allow" leads to the granted flow. "deny" leads to the "Perizinan ditolak" dialog, now reached through the platform's result dispatch and not a direct call.